QR code generation in QrCodeUtil calls a ZXing writer class and method whose names (com.google.zxing.a.a_2 and a()) are unclear. It should use ZXing's standard public QR encoding API, so the code is readable and builds against the normal ZXing library with the same output.

Today the generator builds a hints map with error correction level H, because the centre logo overwrites part of the code. It passes content, BarcodeFormat.QR_CODE, widthPix, heightPix and those hints to new a_2().a(...), gets a BitMatrix, and fills a row-major pixel array from it. Nothing about that flow is wrong. The problem is the unclear class and method names, which probably do not resolve against the published ZXing artifact. Other parts of the project are getting the same treatment with Volley, jxl and the animation evaluators.

I will call QRCodeWriter.encode with exactly the same arguments. MultiFormatWriter would also work, but the format is always QR_CODE, so the dedicated writer is more direct. encode still throws WriterException, so the existing import and error handling stay meaningful. The hints and pixel loop stay untouched.

A test should encode a known string, check that the matrix is widthPix by heightPix, and confirm the output still decodes with the logo overlaid.